The web page link test only counts an in-app route as followed if it went through the navigator. If a link opens the target screen with a plain activity intent instead, the test fails even though the user ends up in the right place. The test should accept either way of arriving at the route.

In `pageLinksRouteIntoTheApp`, each expected path is checked with `navigated(it)`, from "/message/messageChat" and "/video/call" through "/recharge/vip". That check probably looks only at navigator calls. The same test already gathers `started` intents to find the `FuYaDetailsActivity` launch. So when the link handling starts an activity directly, the route is missed. I'd rather not drop `navigated`, because some links may still go through the router. The cleanest fix is to accept either source: a started intent whose target class carries the ARouter `Route` annotation with that path, or `navigated(path)`.

I'll add a small private helper that maps an intent to its route. It resolves the component's class name with `Class.forName` and reads `Route.path`. Intents without a component, or classes without the annotation, yield null and simply don't match. The paths list stays as it is, with the duplicate messageChat entry.